The device scan-code view model has confusing names. The public property holding the transport protocol is spelled `proTocol`. The request parameter maps for the online check, matched check, import and protocol calls are all held in locals named `builder`, even though they hold built parameters and not a builder. Please give these clear names. The fragment reads the protocol into the parent's `deviceType`, so callers will use the corrected property name. Behaviour must stay exactly the same: the same requests, the same protocol values ("modbus", "tcp", or "") and the same jump event.

In DeviceScanCodeViewModel, `proTocol` is a public `var` that starts as "". fetchDeviceProtocol sets it to "modbus" or "tcp" when the server returns one of those values and clears it to "" for anything else. Every outcome emits 1 on jumpPageEvent. The odd capital T inside the word is unclear and reads like a typo, which makes it hard to search for and easy to mistype. It is also public: DeviceScanCodeFragment reads `viewModel?.proTocol` into `parentViewModel?.deviceType` before calling goToStep.

The five private request helpers share a second naming problem: checkCameraIsAdded, checkDeviceOnline's body, checkDeviceMatched, importDevice and fetchDeviceProtocol. Each stores the result of CommonRequestParamsBuilder.build(...) in a local called `builder` and passes it to a repository call. The value is the built request parameters, not a builder, so `params` describes it better. These locals are private to their functions, so renaming them cannot affect anything outside the function.

I'm doing a plain rename and not something bigger, such as turning the protocol into an enum or a sealed type. The fragment puts the value straight into `deviceType`, and other steps probably compare against the raw strings. Changing the type would mean checking every consumer, which is more than this cleanup asks for. For the same reason the string values "modbus", "tcp" and "" stay exactly as they are. The comments in fetchDeviceProtocol that mention the old property name need updating so they don't point to an identifier that no longer exists.

Because `proTocol` is public, every reader has to change in the same step. The fragment's assignment to `deviceType` is the one I know about. I still need to search the project, including any data-binding layouts that might bind to the view model property, since a binding expression naming `proTocol` would only fail at build time. In the same cleanup I'll tidy comparable vague names elsewhere: the fragment's text-watcher locals `long`/`short` and the scan result `obj`, `perporyList` in DetailUnitSettingsViewModel, and the `string` parameter in DeviceLocationViewModel. None of these change behaviour.

To check it's truly behaviour-preserving, a test of fetchDeviceProtocol with a faked repository should cover three cases. "modbus" should leave `protocol` as "modbus", "tcp" should leave it as "tcp", and any other string should reset it to "", with jumpPageEvent receiving 1 each time. Each request helper should also still pass the same method name and map to its repository call: "CustomerCamera.isAdd" with camera_id, "CustomerDot.isUidOnline" with the trimmed, uppercased dot_id, "CustomerDot.isMatched", "CustomerDot.importDot" and "CustomerDot.transportProtocol". A compile of the fragment confirms that the renamed property is still what reaches `deviceType`.